The API test builds its own order-list request, with its own date range and today's date formatted inline. This duplicates what the trade-list helper in Flow already does, so the two can drift apart. Tests should be able to get the full parsed order reply, not just its item list, from that one shared helper.

Right now Flow.orders formats today as yyyyMMdd and calls getOrderList with "20000101", today, "1" and an empty string. It parses the result with OrderResponse.parserEntity and returns only getOrderList(). ApiTest needs the whole OrderResponse, so it repeats the date formatting and the request for both users. That is the duplication. I'll split Flow.orders so the request and parse live in a public orderReply(mobile) that returns the OrderResponse, and have orders delegate to it. That way existing callers of orders and order keep their behaviour. I considered having ApiTest call orders and take the size, but that list alone is probably not all the test reads from the reply, so returning the full reply is the more honest helper.

ApiTest then calls Flow.orderReply(first) and Flow.orderReply(second), and drops its SimpleDateFormat and Date imports. The test should still pin down the order count and the card assertions. While I'm in the test helpers, ExitTrap's security-manager swap gets its own trapped method, which LoginTest reuses.